The image pager shows the wrong picture, or none, when the list of image ids given to the adapter is not in the same order as its list of image entries. The full image and the "_s" thumbnail fallback are looked up through that separate id list by position, while the cache stores the result under the entry's own UUID. When the two lists disagree, the page and the cache can hold different images. Separately, a newly added image that fails to decode leaves a null in the cache and still gets a save tag. Each page should load, cache and tag only its own image.

In instantiate-item, when the cache lookup misses, the adapter starts an AsyncTask. For a newly added entry (isnewadd), it decodes with BitmapHelper.showin from the entry's url. It then puts the result into MyApplication.mImageCaches under the entry's UUID without checking for null, and in onPostExecute it always tags the ImageView with that UUID. In the other mode, doInBackground reads the position back from params[0] and calls getbitmapbyuuid with images[i]. It caches a non-null result under noteImageDao.getUUID(). On a null result, onPostExecute falls back to images[i]+"_s" for the thumbnail. On success, it tags the view with images[i].

The cause is that two lists must stay aligned by index, and nothing enforces that. The existing comment says as much: imageids has to list ids in the same order as noteImageDaos. If they drift apart, the page shows the image for images[i] but caches it under another entry's UUID. A later page for that other entry then finds the wrong bitmap in the cache. The tag, which I believe drives the save option, also points at the wrong id. The newly added path has a smaller problem. A failed decode stores null in the cache, and the comment admits the bitmap != null test later treats that as a miss. The view still gets a tag even though nothing is shown, so save could be offered for a missing image.

The simplest coherent fix is to make noteImageDao the single source of the key. The full lookup, the "_s" thumbnail, the cache entry and the tag all use noteImageDao.getUUID(). The shadowing final int i and the images[] indexing go away in this branch. I could instead validate that the two arrays line up, but the entry already carries its UUID, so a second index-based source only adds a way to fail. In the newly added branch I guard both the cache put and setTag with bitmap != null. This matches the existing branch, and onPostExecute still runs with a null bitmap. Whether images[] is still needed elsewhere in the adapter still needs a look before deciding to drop it. I leave it alone for now.

A test should build the adapter with ids in a different order from the entries. It should then check that each page's tag and cache key equal that entry's UUID. It should also check that the thumbnail fallback asks for UUID+"_s". For a newly added entry whose url fails to decode, it should confirm that no cache entry exists afterwards and the ImageView has no tag.